The UI helper class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils. Every caller, including this contract assessment summary screen, still refers to the old name. Those callers have to follow the rename, or the project stops compiling.

This screen imports id.mit.ineom.mobile.android.util.UiHelper and uses it once. When the detail pre-invoice fetch starts, it calls UiHelper.createProgressDialogRes with StringResourceIds.text_please_wait, and the detailState collector then drives that dialog. Once the class is called UiUtils, the import and the call no longer resolve. I am only swapping the name and leaving the arguments alone. The method name, the resource id and the flow around it stay exactly as they are, so there should be no change in behaviour.

An alternative would be a typealias or a leftover UiHelper shim. That would keep old callers compiling, but it leaves two names for the same thing, so I am updating call sites directly instead. The same rename runs through other files as well: the Java adapter, AlertUtils, WhatsAppBotUtil and the assessment list activity, which also uses showInfoMessage and hideKeyboardFromToken. The AlertUtils file sits in a different package, so it needs an explicit import. A clean build catches any reference I miss. Beyond that, it is enough to check that this screen still shows and dismisses its wait dialog.